Temporal queues can't be used at all. Creating one, or any of its nodes, throws java.lang.Error, and asking a node for its time throws as well. Because it is an Error and not an Exception, an ordinary catch block doesn't stop it.

A temporal queue should work like the priority queue it extends, but order its items first by time, then by priority, then by order of arrival. Existing operations such as bounded capacity, cancel, clear and the shorter enqueue calls that imply time zero should keep working. Simulation code depends on this ordering to schedule events.

Right now every member of TQ_Node throws a java.lang.Error whose message lists compilation problems. That covers both constructors, compare and getTime, so no node can ever be built and TemporalQueue can't hold anything. The fix here is to give the node real behaviour. The queue class itself is being rewritten alongside it.

The node only needs to add a time to what PQ_Node already carries. So the item, time and priority constructor calls super(item, priority) and stores time, and getTime returns it. For ordering, I compare times first with Double.compare rather than relational operators, so that equal-looking values and odd doubles get a consistent total order. On a tie I defer to super.compare, which presumably already applies the priority and arrival tiebreak. Writing those rules again here would duplicate logic and invite drift. The no-argument constructor just stops throwing and relies on the implicit super() call. It is probably used for a header or placeholder node, which still needs a check.

The subtle point is dispatch. PriorityQueue's splay tree compares PQ_Nodes, so an overload taking TQ_Node would never be chosen by that code. I therefore also override compare(PQ_Node), casting the argument and forwarding. I could instead make PriorityQueue generic or add a time hook to it, but that touches more code than needed. The cast assumes a temporal queue only ever holds TQ_Nodes. If the two node types were mixed, it would fail with a ClassCastException, so enqueue paths in TemporalQueue must always create TQ_Nodes, including the wrappers without a time.

Tests should pin down a few things:
- Mixed times, priorities and duplicates drain in time, then priority, then arrival order.
- The time-less enqueue calls land at time 0.0 and sort ahead of later times.
- getTime reports the stored value.
- Capacity limits, cancel, front, clear and empty-queue exceptions behave correctly on a temporal queue.
- A large load with ascending, descending and all-equal times still works, which exercises splaying under degenerate orders.